The main-screen tests are tied to one build of the app. Their navigation checks compare started screens by short class names such as ".web.JVWebViewActivity". Those names depend on the application id the test runs under. One check also hard-codes the editor screen's package, and the deletion check reads a raw preference string keyed by the last logged-in user. I want these tests to pin down the behaviour itself: which screen opens, and which devices remain after a delete. They should stop depending on how the app is packaged or how the list is stored, so they stay reliable across builds.

Today MainScreenTest checks navigation with a public static helper, `started(Activity)`. It returns `getShortClassName()` of the next started intent. The web, alarm and add-device assertions compare against dotted short forms like ".alarm.JVDevAlarmListActivity". A short class name is only abbreviated when the class sits under the component's package. So the expected strings silently encode the application id the test happens to run with. Other tests in the project import `R` from different application packages. That suggests more than one packaging of the same code, and a short-name check can pass under one and fail under another for no behavioural reason.

The fix I prefer is to compare full class names from `getClassName()`: "com.dratelor.web.JVWebViewActivity", "com.dratelor.alarm.JVDevAlarmListActivity", "com.dratelor.adddevice.JVAddDeviceActivity". These do not change with the application id. I considered computing the expected short name from the context's package at runtime. That keeps the fragile concept and just moves it around, while the full name is what actually identifies the screen. The new line-device test already compares against `getComponent().getClassName()`, so this also lines the files up on one convention.

The `started` helper only needs to serve this class. I plan to make it a private instance method. Before doing that I still need to check that no other test calls `MainScreenTest.started` statically, because narrowing it would break such a caller.

The edit-device test also asserts that the editor activity is exactly "com.dratelor.guest.main.JVEditDeviceActivity". That is a package-level detail rather than behaviour. The rest of the test already proves the right screen opened: the intent carries gid "A361", the nickname field accepts "Garage", and save finishes the editor. So I drop the class-name assertion instead of rewriting it.

The deletion test currently builds a key from `MySharedPreference.getString("LAST_LOGIN_USER_ID")` and substring-searches the stored JSON for "A361" and the absence of "S2345". That couples the test to the storage key format and to which user id is recorded. A substring check is also weak. What matters is that the deletion persisted. So I clear the in-memory cache with `DeviceUtil.removeCache()`, which probably makes the next lookup reload from storage. Then I assert that `getDeviceByFullNo("S2345")` is null and `getDeviceList()` has exactly one entry. That reads back through the same path the app uses. Once this is done the `MySharedPreference` import is unused and goes away. One thing to verify is that `removeCache` really forces a reload from persisted data in this setup. If it does not, the check would only be testing memory.

In the scan-selection dialog I read the counter text with `"" + selected.getText()` instead of `getText().toString()`. The assertions and expected strings, such as "Selected: 0 / Total: 3", stay the same; only the form changes. A test should still pin down three things. Each click from the main screen starts the intended activity by its full name. A deleted device is gone after a fresh reload, and the expected count remains. The selection counter tracks single checks, select-all and unchecking one after select-all, and unchecking clears the all box.